The doc comments on the post-search insert adapter refer to methods by short letters (b(), T, o, A) that match no method a reader can find. They should name the real methods so the binding rules can be read and kept in sync with the insert SQL.

The class comment on PostSearchInsertAdapter says the 20 placeholders belong to the insert in b(). The comment on bind says nullable strings take the T branch when null and o otherwise, and that the two long fields, dateMillis and timestamp, go through A. None of those letters are the names used here. The statement calls are bindNull, bindString and bindLong, and the SQL probably comes from createQuery(). A maintainer adding a column would have to guess which method each letter means, and the comment exists precisely to warn that slot numbers must follow the column order.

I am replacing each letter with the real method name and leaving the rest of the wording and every binding untouched, so behaviour cannot change. The sibling adapters, SavedPostDaoImpl and the fragments carry the same kind of letter references and get the same treatment. There is nothing to test beyond a build, but I still need to confirm that createQuery() really is the method holding this insert.